In InputCheckHelper, the second parameter of setAccountPasswordCheck, the confirm-password field, is named tanh. The name has no clear meaning, and it sits next to the real password field. Anyone reading or changing the validation has to work out from the mismatch messages which field is which. I want this method to read plainly, with the confirm field named for what it is. Behaviour must stay exactly the same: check order, the messages shown, and what is reported to OnCheckListener. Callers pass arguments by position, so they should not be affected.

Right now setAccountPasswordCheck takes the main password MyCheckEditView as input and the confirm field as tanh. It sets a 16-character input filter on both. The listener on the main field checks, in order: empty, then length 6 to 16, then format, then whether it matches the confirm field. A mismatch message, key_password_mismatch, appears on the confirm field only when that field has text. If the confirm field is empty, the listener reports false without showing an error. The confirm field has its own change listener. It clears its message and reports false when empty, shows the mismatch message when its text differs from the main field, and otherwise re-runs the main listener. So a matching confirm value still reports false if the main password breaks its own rules. The name tanh says none of this, and the existing comment has to explain it by calling it "the confirm field".

The fix is a pure rename to confirmPassword, covering every use inside the method: the filter setup, both mismatch branches, the empty-confirm branch, the success path that clears both messages, and the confirm field's own listener, including its getContext() call for the string lookup. I considered renaming input as well, but it is used consistently and the comment already calls it the main field, so I leave it alone to keep the change small. Java parameter names do not affect callers, so call sites should compile unchanged. Still, I should grep for tanh to make sure it is not used anywhere else.

Nothing should change in behaviour. Any existing test should pass unchanged. Useful tests would pin down three cases: a mismatch with a non-empty confirm field gives false and shows the message on the confirm field; an empty confirm field gives false silently; and a matching confirm value with an invalid main password still gives false.